The static accessor methods in these activity classes name their activity parameter inconsistently. Some use `instance`, some use `detailActivity`, some use `p`, and a few already use `activity`. In LocalAndRomentMerchantUnionActiviy, `instance` is also easy to confuse with a static field of that name that a sibling class uses. The parameter should carry one clear, uniform name across these accessors so they read the same everywhere. This is a readability cleanup only. Behaviour and method signatures must stay exactly as they are.

Right now this class has a set of public static helpers that outside listener and callback classes use to reach private state. They are getProgressDialog, markGpsPrompted, getDialog, openLocationSettings, getLocationListener and showLocatingDialogFor. All of them take the activity as a parameter named `instance`, while the extras accessor nearby already names the same parameter `activity`. The sibling LocalAndRomentMerchantActiviy has the same pattern. Its requestBusinessList passes `LocalAndRomentMerchantActiviy.instance` next to a parameter also called `instance`, and a reader has to stop and work out which one is meant. The MyElectronic classes use `detailActivity` and `p` for the same role.

I'll rename the parameter to `activity` in each of these accessors and leave everything else alone. That matches the name the code already uses in getExtras, and it describes what the argument is. The other option would be to make the helpers instance methods, but that changes every call site in the listener classes. A parameter rename is invisible to callers, because Java call sites don't depend on parameter names.

The main risk is a partial rename inside a method body. openLocationSettings builds an Intent and then calls startActivityForResult on the parameter, and that call must switch to `activity` too. In the sibling class, the reference to the static `LocalAndRomentMerchantActiviy.instance` field must stay as it is, since only the parameter is renamed. The same rename goes across the sibling merchant class and the MyElectronic activities, and other accessor files probably need the same treatment. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the existing listener paths, such as opening location settings and showing the locating dialog, working as before.